The coupon list formats its validity dates ("有效期：start-end") through DisplayUtils, while the sibling CouponAdapter uses CommonUtils. Both should share one time-formatting helper so the two screens render coupon dates identically as year-month-day, and date formatting stops living in display helpers.

Right now CouponListAdapter builds the validity string by passing coupon.start_time and coupon.end_time through DisplayUtils.formatDate. CouponAdapter does the same job through CommonUtils.timeStrYmd. Date formatting is scattered across unrelated utility classes, and the two coupon screens can disagree on format. TimeUtils is already the class other screens use, such as C2COrderDetailActivity, so I'm moving both adapters to TimeUtils.formatWithPattern with an explicit "yyyy-MM-dd" pattern. An explicit pattern pins the output instead of relying on whatever each old helper's default was. The prefix and the "-" separator stay as they are.

Edge cases: I still need to check that formatWithPattern reads start_time and end_time in the same unit (seconds or milliseconds) as DisplayUtils.formatDate did, or the dates will be wrong. I also need to see how it handles zero or missing values. A test should pin the exact string for known timestamps: "有效期：2016-01-01-2016-01-31".